The list page size is the literal "24", written out separately in many activities and fragments. Some set it once in initParams and some set it again in fetchData. Changing the page size means editing every copy and risking some being missed. Screens should read one shared value so that paging stays consistent.

In RecommendActivity the page size is written twice, and both times it is the string "24". It is set once in initParams, together with page "1", and again at the top of fetchData before the direction check. The same literal appears across the other activities and fragments: AboutUsActivity, HelpCenterDetailActivity, TenderDetailActivity, LookMoreActivity, JmDemandFragment, SearchDemandActivity, DemandDetailActivity, HelpCenterListFragment, MyTenderActivity and MyBidOpenNoticeActivity. Each one picked the number on its own, so nothing guarantees they match.

I'll make the value a single constant, PAGE_SIZE, in the existing utils Constants class, import it, and replace each "24". It should probably stay a String with the same value. RequestParams.put currently receives a string, and the server should keep getting exactly what it gets now. I'll keep the fetchData re-put as it is, because dropping it would change behaviour. I still need to search the project for any remaining "24" page_size literals. A check should confirm that every request still sends page_size 24.